The list entries that feed the asset adapter and the share/menu loaders are modelled as "filter items", and their fields are misleadingly named: `assetName` holds an image and `label` holds a package name. Readers misinterpret this data. Names should describe what the fields actually hold.

Right now `AssetItemAdapter.onBindViewHolder` casts each entry to `FilterItem`. It sets the title from `name` and builds the thumbnail path from `imagePathPrefix` plus `assetName` plus ".png". The loaders fill `assetName` from the JSON "image" key and `label` from "pkname". `ShareItemClickListener` then opens the store page from `label`. None of that is about filters, and the names hide what the values mean.

I'll introduce a plain item class with `id`, `name`, `image` and `packageName`, and switch the adapter, both loaders and the click listener to it. Renaming in place would leave "FilterItem" on something that isn't a filter. While I'm there, the activity fields `appList`, `shareList`, `galleryView` and `adText` read better as `items`, `itemList` and `loadingView`, so the owning screens have to be updated too.

Behaviour must not change. A check should confirm the thumbnail path, the visibility toggles and the market URL are the same as before. I also need to look for any other uses of `FilterItem` that still need updating.